The date question card in the survey list misbehaves when rows are recycled. If a question with a "#" colour is scrolled away, a later question without a valid colour keeps that tint. A question with no saved or default answer can show the date left over from another question. Tapping the selected-date text opens the picker twice. Picking a valid date inside the allowed range does not clear an earlier validation error, so the question still looks invalid. Each card should show only its own state, and a valid pick should clear the error.

Right now setControllerColor only calls setBackgroundColor on clContainer when q.color is non-empty and starts with "#". Otherwise it does nothing. Because RecyclerView reuses ViewHolderDate instances, a row that once got a custom colour keeps it when it is rebound to a question without one. The binding logic has the same flaw. It sets the date when there is an actual response, or falls back to q.defaultResponse, but with neither it leaves txtSelectedDate and btnDate exactly as the previous question left them.

For the colour I want the else branch to restore whatever background the layout defines, not force a hardcoded colour or null. That background may be a drawable, not just a colour. So in the constructor I capture clContainer's background as a Drawable.ConstantState and call newDrawable() when restoring. This gives a fresh instance each time instead of sharing one drawable whose state a custom colour could change. If the layout has no background, the ConstantState is null and I set the background to null. For the empty-answer case I add an else that clears txtSelectedDate, makes btnDate visible and calls setSelectedDate(""). I still need to check that setSelectedDate handles an empty string without trying to parse it.

The double-open bug comes from the click listener on txtSelectedDate. It calls btnDate.performClick() once for the action and again inside the Log.d string. I keep the result of a single call and log that. In the date-set callback, when the picked date falls between minDate and maxDate, or equals maxDate by the sdf format, I clear viewHolderDate.q.errorMessage and call notifyAnswerValidation(true). That way the invalid state is lifted the moment a good date is chosen. The out-of-range branch keeps its existing handling. I don't see the min boundary checked by string equality the way max is, and that deserves a look, though it is separate from this work.

Tests should bind a holder to a "#"-coloured question and then to one with an empty or non-"#" colour, and check the background matches the layout default. They should rebind from an answered question to one with no actual or default response and check the text is empty and the button visible. One click on txtSelectedDate should open exactly one picker. Picking an in-range date after an error should leave errorMessage empty and report validation as true.